On the summary of charges screen, a request for the current statement can finish while the app is in the background. Today the result is acted on straight away, even while the fragment is stopped. A viewer chooser launches from a screen the user is not looking at, and a failure dialog is shown against a stopped UI, where it may misbehave or go unseen. The result should be kept and acted on once the screen is visible again: open the PDF chooser, or show the error dialog. It must not be lost, and it must not fire in the background.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect viewModel.currentStatementEvents. As the comment says, collection goes on while the fragment is stopped so that a result arriving in the background is not dropped. The handler then acts on each event at once. On CurrentStatementSuccess it builds an ACTION_VIEW intent for the PDF URI with read-permission and no-history flags and starts a chooser. On CurrentStatementFailure it shows a dialog through AlertDialogUtil. In both cases UI work can run while the view is only CREATED, which is the problem.

The obvious fix in this code is to move repeatOnLifecycle up to STARTED. I don't want that. STARTED stops collection when the fragment is stopped, so a result that arrives then could be lost, depending on how the view model exposes the flow. That is exactly the case the CREATED choice was guarding. So I keep collecting at CREATED and wrap the handling of each event in viewLifecycleOwner.withStarted. That suspends until the view lifecycle is at least STARTED and then runs the block at once. The event is received in the background but only acted on when the screen is visible.

There are edge cases. If the view is destroyed while waiting, the repeatOnLifecycle block is cancelled and withStarted is cancelled with it, so a pending event dies with that view. That is acceptable, but it is probably worth confirming how the view model buffers events for a recreated view. Because collect is sequential, a second event waits behind the first. startActivity, requireContext and getString are not suspend calls, so running them inside the withStarted block is fine. I also update the comment to describe the new timing. Nothing else needs to change.

A test should move the fragment to CREATED, emit a success and a failure, and check that no chooser starts and no dialog appears. It should then move the fragment to STARTED and check that each fires exactly once. It should also check that an event arriving while the fragment is already started is handled right away, and that destroying the view before it starts does not crash.